When a video in a note can't be played, for example because its host answers with an error for the file, the video card gives the user nothing useful. Audio cards already say when they can't open a file, but a broken video does not. A failed video should instead show a clear "Can't play this video" message on its card, with an "Open in default player" option so the user can still try the system's player. Fullscreen should not leave the user stuck on a video that will never play.

Today the note media test covers one working video (clip.mp4) and two sounds. Tapping the first Play opens clip.mp4 fullscreen, and the test drives the card's controls from there. The sounds then take Play indices 1 and 2, and the missing gone.mp3 ends in "Can't open this audio (HTTP 404)". No case covers a video the host doesn't have. Since the audio path already reports its failure, video probably needs the same: the player has to notice that the file can't be loaded, put that on the video state, and have the card show "Can't play this video" with an "Open in default player" action, not a Play button that leads nowhere.

Once the player actually finds out whether a video loads, any test that uses a made-up address breaks. The fullscreen overlay test points at a host that doesn't exist, and it asserts that the video plays and that `videoState.value.error` is null. I'll give that test a small local HTTP server that returns a kilobyte for any path and stops after each test, and build the URLs from its port. I prefer that to skipping the check for tests, because the real loading and error path is the part I want exercised.

For the note test I'll add lost.mp4 to the note's text but not to the files the shell serves, placed after clip.mp4. The order of Play buttons then changes. The two video cards come first, so lost.mp4's Play is index 1 after clip.mp4 has been played and stopped. Clicking it should lead to "Can't play this video" and an "Open in default player" node. The test then leaves fullscreen with `exitFullscreen`, because the failure may have opened it. After the error, that card no longer has a Play button, so the sounds go back to indices 1 and 2. That is worth stating in a comment, because it is exactly the behaviour I want: a failed video loses its Play. The test name changes too, since both kinds of card now show a file they can't open.

With the extra card and its error text the note is taller, and the last sound's Play button may be pushed out of view. So I'll scroll to it with `performScrollTo` before clicking. The existing checks on the 404 audio stay: it must not be playing, and the URL must end in gone.mp3.